The tests still refer to the router as `Router2`. The router in `com.ixdaro.ecommerce.common.router` is meant to go by `Router` now, so every test that resolves a route before signing in must use that name. Otherwise the test sources stop compiling and the suite cannot run.

Right now HomeJobsTest imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.resolveIntent(app, "account", "", null)` to build the intent it hands to `signIn`. The router object is probably being renamed to plain `Router` in the same package, and keeping a `Router2` alias alive just for tests would leave two names for one thing. So I change the import and the call site to `Router` and leave the arguments exactly as they are: the "account" route, the empty string and the null extra. The test logic stays as it is: it drains the started activities and waits for 500 good points.

The same rename has to land in every other test that resolves routes, and sometimes a file does it more than once. Examples are FreshChatRestoreIdTest, OrdersTest, CheckoutTest, BabyOnboardingTest, AppStartTest, PeriodTrackerTest, SuperMariaTest and OneClickCheckoutTest. I still need to search the project for any remaining `Router2` references. The real check here is that the tests compile and that this test still passes unchanged.